The viewer repository no longer builds: it calls its helpers under `...Load` names and with an extra repository argument that the helpers do not take. Preview info needs the same fix. When fetching preview info fails, callers should still get a callback carrying no data, so the viewer can react instead of waiting.

Right now `ViewerRepository` calls `fetchPreviewInfoLoad(isExternalShare, authId, resourceId, callback, this@ViewerRepository)`. The only function here is the extension `fetchPreviewInfo`, which gets the repository as its receiver and has no fifth parameter, so the call cannot resolve. Passing the repository explicitly is redundant, because the extension receiver already supplies it. So I am renaming the extension to `fetchPreviewInfoLoad`, like the other helpers that become `...Load`, and dropping the extra argument at the call site rather than adding a parameter nobody needs. On failure, `runCatching` turns any throw into a failed `Result`, and `onFailure` then calls `failureCallback(callback)` on Main. With a non-null `(PreviewInfo) -> Unit`, that helper has no real preview info to pass.

I am making the callback `(PreviewInfo?) -> Unit` and having the failure path hand it an empty (null) value on `Dispatchers.Main`. The returned `Result` stays a failure. I still need to check that the callback type the repository passes in accepts null, and that every consumer handles null. A test should pin three things: on success the callback gets the data, and on a network or no-data failure it is invoked exactly once with null on Main while the function returns a failed `Result`.